The product tab can show every category section twice. When the tab's view is recreated while the first product request is still loading, a second request goes out, and once both responses arrive their categories are appended one after the other. Only one product request should ever be in flight for a tab, so each category section appears exactly once.

Right now onCreateView keeps the inflated view and only sets up views and listeners once, but it calls getData every time. getData guards on UtilsCollections.isEmpty(mCategoryList) and nothing else. That guard only works after a response has filled the list. In the window between sending the request through MallRetailSalerManager.getProducts and request701Success running, the list is still empty. So a view recreation in that window fires another request, and the comment says initData only appends, which is why sections get duplicated. I could clear mCategoryList before appending in the success path, but that only hides the problem: it still sends a redundant request and shows the progress indicator twice. Tracking the pending request directly fits the existing comment, which says a request is sent only while nothing is loaded.

So I add a boolean, mRequesting. I set it right before the request is sent and check it alongside the empty-list test. I clear it at the top of request701Success, before the progress is hidden. The failure path of mRequest701Callback still needs a look. If it never resets the flag, a failed load would block every later attempt for the life of the fragment, so it should clear it too. A test should recreate the view while a request is pending and check that getProducts is called once. It should also check that no request follows a successful load. After a failure, a reload should be able to request again.